Several Robolectric job tests each carry their own private copy of two helpers: one that fakes a finger pull on a pull-to-refresh view, and one that picks out the backend rows belonging to the test's user. The copies differ in how they scroll, which events they send, how far they drag, and even in what their boolean argument means. Any fix or quirk in one copy does not reach the others. The live/radio test should share one pull gesture and one "rows of this user" lookup with the other job tests. The test assertions themselves should not change.

Right now LiveRadioJobsTest defines a private static own(table) and a private static pull(PullToRefreshListView, boolean up). The own helper walks BACKEND.rows(table) and keeps the rows whose customer_id matches the id of BACKEND.profile(SEED_USER). It also sits oddly between the SEED_USER and EXPERT constants. The pull helper calls setSelection to go to the first or last row, then measures and lays out the ListView by hand. It then sends DOWN, one MOVE, a second MOVE and UP straight into the PullToRefreshListView's onTouchEvent, from y 400 towards -1200 or 2000. DocumentCourseJobsTest has its own pullUp, which climbs parents to find the PullToRefreshListView and uses dispatchTouchEvent. ForumJobsTest has yet another pull that also handles a ScrollView. Each of the three gestures is tuned a little differently.

The cause is plain duplication. Every test class worked out its own way to get the pull-to-refresh library to see a pull, and every class reimplemented the per-user row filter. I want one gesture and one filter in AppRun, which every job test already uses for until, settle and toast. So AppRun gains pull(View ptr, boolean down) and rowsOf(table, phone). rowsOf takes the phone as a parameter because this test filters by SEED_USER and the document test filters by PHONE.

For the shared pull, the target is the PullToRefreshBase, and the helper reaches the inner view through getRefreshableView. It scrolls that inner view to the wanted end in steps while canScrollVertically says there is room, capped at 50 steps. It uses scrollListBy for an AbsListView and scrollBy otherwise, so lists and the forum's scroll view go through one path with no setSelection or manual measure and layout. It then sends a DOWN, eight MOVEs and an UP between y 800 and 1600 or 0, and settles 500 ms. I'm choosing this over promoting one of the existing copies. The forum copy already covers scroll views, but it jumps in a single move. The live copy forces layout in a way that only fits a ListView.

The edge case that matters is the boolean. The live helper's flag is up, so its one call, pull(list, true), asks for the next page. The shared helper's flag is down, so that call must become AppRun.pull(list, false), or it would reload instead of paging. The test expects the row count to go from 15 to 16, and that assertion will catch a flipped flag. The shared helper settles before it returns, and the AppRun.until afterwards still allows up to 5000 ms, so the wait stays safe either way.

Everything else in this file is mechanical. Each own("collects") and own("orders") becomes AppRun.rowsOf(..., SEED_USER): the free-live collect with type 4 and target 302, the radio payment order for item 303, and the radio collect with type 5 and target 303. The imports of SystemClock and MotionEvent are then unused and go. The same replacement happens in DocumentCourseJobsTest, where lv.getParent() is handed over as the pull target, and in ForumJobsTest. Other files that keep similar helpers probably need a look too.

No new test is needed. The existing assertions are what pin this down: the list grows to exactly 16 rows after the pull-up, there is exactly one collect row for the seed user with the expected type and target_id, and the seed user's first order row has the expected item_id. Those must pass unchanged when they run through the shared helpers.